The forum statistics screen still goes through the old forum manager to find its session, connect and load statistics. The rest of the app now works through one shared forum layer, so this screen risks diverging from the session the sign-in and account screens use. Its refresh icon is also chosen by an older colour-tone check. Statistics should load through the same per-module forum session as everything else, and the refresh icon should be white or black, whichever reads best against the configured action bar colour.

Right now the fragment reads ARG_MODULE_ID and gets its forumModule from appContext.forumManager.getSession. In the background load it calls forumManager.connect when the session has no connection, then forumManager.getStatistics. The sign-in screen now stores credentials and signs in through appContext.forumRepository, and getForum there caches one ForumSession per module id. So the statistics screen should use forumRepository.getForum, connect and getStatistics. That way it reads the same session object the sign-in flow fills in, not a separate one. I keep the call sites and argument order as they are and only swap the owner. The try/catch that logs through ErrorLogger stays around the load.

For the refresh icon, the old test compares ColorUtils.getColorTone to -1. ColorUtils now offers getContrastColor, which weights red, green and blue into a luminance and returns Color.BLACK above 127.5, otherwise Color.WHITE. Comparing that to Color.WHITE says what I mean: a dark bar gets the white icon, a light bar gets the black one. A bar at exactly 127.5 gets white. A colour string that Color.parseColor rejects still throws, gets logged, and the menu resource's icon stays. I'll update the comment to match.

I still need to check that the repository's connect sets the session's connection field, since the null check relies on it. Otherwise every refresh reconnects. I also need to check whether forumManager and getColorTone have other callers before they go. Tests should pin getContrastColor on pure white and pure black, and check that getForum returns the same instance for repeated calls with one module id.